When a user taps a school in the school-wise report list, the detail screen for that school and date range opens on top of the report. The report list stays visible underneath it. Repeated taps can also stack several identical detail screens. What is wanted is for the report to be hidden while the detail is showing, for only one detail screen to open at a time, and for the report to come back when the user presses back.

Both click handlers in ViewSchoolWiseReport guard the navigation with findFragmentByTag(FullDetailFragment.class.getName()) == null. The transaction itself calls add without a tag, so the lookup never finds anything. The guard always passes, and every tap adds another FullDetailFragment. The transaction also calls hide(new ViewDeatilFragment()). That hides a freshly built instance that was never added to the manager, so nothing visible is hidden and the report list keeps drawing underneath the detail.

I plan to pass FullDetailFragment.class.getName() as the tag in the add call. That makes the existing guard work, and it keeps the guard as it is rather than adding a separate flag. I also plan to hide ViewSchoolWiseReport.this, since that is the fragment actually on screen. Looking up the report by id or tag would work too, but the handler already runs inside it.

addToBackStack(null) stays, so back reverses both steps: it removes the detail and shows the report again. The guard uses getFragmentManager() while the add uses getActivity().getSupportFragmentManager(). These are probably the same manager for a fragment attached directly to the activity, but that still needs a look. The same edit applies to both handlers.

A test should check three things. Tapping an item twice leaves only one FullDetailFragment. The report is hidden while the detail shows. Pressing back makes the report visible again.